Styled HTML text rendered through Utils.fromHtml silently drops opaque white colours. If a spanExt style sets color or background-color to #ffffff, no foreground or background span is applied, so white text or a white highlight shows in the default colour instead. Any valid colour, white included, should be applied as written.

Today BaseTagHandler.parseColor returns an int and uses -1 to signal "empty or unparseable". Color.parseColor("#ffffff") yields 0xFFFFFFFF, which is also -1 as a signed int. In CustomSpanTag the checks `fontColor != -1` and `bgColor != -1` therefore treat white as a failure and skip the ForegroundColorTag and BackgroundColorTag. The existing comment in parseColor already admits this. Picking a different sentinel would not fix it, because every int is a valid ARGB colour. So I am making parseColor return a nullable Integer, with null meaning "no colour", and having callers test for null. This handles empty strings and IllegalArgumentException the same way as before.

The signature changes, so every caller of parseColor needs to be checked for any other `!= -1` test or for unboxing a null into an int. CustomSpanTag is the one I know of, and other subclasses of BaseTagHandler probably need a look. In WidgetsTest I'll add a test that renders a spanExt with both colours set to #ffffff. It should assert that exactly one ForegroundColorSpan and one BackgroundColorSpan exist, and that each equals Color.WHITE.